When several database requests arrive at once, one request can connect using another request's connection string. A request that gives its own connString may end up on the profile's URL, and a request without one may run against someone else's database. Each request should use only the connection string it supplied. Log output is also a problem: it currently includes full connection override details and JDBC URLs, passwords included, and these should stay out of the logs. A malformed ConnPropString that is too short to strip its wrapping characters should be logged and ignored, not break the request.

Right now `handleRequest` keeps the connection string a caller supplies in a static field, `rConnString`. It resets the field to null at the start of every request and fills it in if a connString parameter is present. The actual query runs later inside `queryCallable`, and `getConnection` reads the static field at that point. Since the field is shared by every thread serving the servlet, request A can set it and request B can then clear or overwrite it before A's callable calls `getConnection`. A would then connect with B's string, or with none. That race is the whole cause. The static field looks like per-request state but is not.

The fix is to make `rConnString` a local variable in `handleRequest` and stop reading global state in `getConnection`. The callable is an anonymous class, so I copy the local into a final `fConnString` next to `fDBQuery` and `fDBQueryType`, which already follow this pattern. I then pass it as a new parameter to `getConnection`. I am not choosing a ThreadLocal, because the callable probably runs on a different thread from the one that parsed the request, so a ThreadLocal would not carry the value across. A plain argument is the simplest correct way to do it. The other handler class with the same name gets the same treatment, with the string threaded through `fetchData` into its own `getConnection`.

For the logs, I log only `keySet()` of the override JSON, both where it is parsed and in the method that applies it. That way the keys stay visible for debugging but the values, such as a password, do not. When I log a JDBC URL, whether from the profile or supplied by the user, I mask anything after `password=` up to the next `;` or `&`, without regard to case. The profile URL could be null, so I wrap it in `String.valueOf` before `replaceAll`. The user URL is only logged inside the existing non-null check. The request processor that saves parameters has the same problem at debug level, so it changes along with this.

For the parse of ConnPropString, `substring(1, length - 1)` throws when the value is shorter than two characters. Only `JSONException` is caught today, so I add `IndexOutOfBoundsException` to the catch. That keeps the current behaviour of logging the error and treating the override as absent.

A test needs to pin down the race itself. It should fire many concurrent requests against one profile whose own URL points at a closed port. Half of them supply a working connString and must get their rows back. The other half supply none and must get a connectionerror. With the static field, some of these would come back wrong, so the test should fail before the change and pass after it. A check that a stored procedure which fails runs only once fits with the companion handler's retry change.